The fragment listing the user's created channels no longer compiles against the view models. They now expose their LiveData as Kotlin properties, not as getter-style functions, which breaks the build. The fragment should observe the channel-check and delete-channel results the way its sibling fragments now do.

MeCreateChannelFragment calls mineData.channelCheck in onCreate. It then observes mineData.getMineData() and channel.getDeleteChannel(), binding both to the fragment's lifecycle. These getter-style calls probably match an older, Java-style accessor shape on the view models. They now appear to be exposed as Kotlin properties, so the calls no longer resolve. Other fragments are moving the same way: homeVM.worldV2, friendListVM.allBLogList and friendListVM.notifyCenter.

The fix is to observe the properties mineData.mineData and channel.deleteChannel directly. I keep the lifecycle owner as `this` rather than the view lifecycle, to match the existing comment and the other fragments. The observer bodies stay as they are: cancelRefresh, hideProgressBar, then the data check. I should still confirm that the property names match what the view models actually declare. There is no behaviour to test beyond a successful compile and the list still filling after the first request.